When two background tasks start back to back, the second call overwrites the shared task index and arguments before the first thread has read them. Both threads can then run the same task, and the wrong slot in threads can be cleared, or a slot can stay set forever. Each started task should run exactly its own work with its own arguments, and its own slot should be cleared when it finishes.

Right now startTask writes GameEngine.taskIndex and taskArgs, creates a thread, and returns. runCurrentTask later reads those statics in its switch and again in the finally block, where it does threads[taskIndex] = null. A second startTask in between replaces both fields. The first thread may then run the second task, or pass the wrong args to platformRequest, or clear the other task's slot. The comment in the finally block already admits this depends on taskIndex not changing. Simply capturing the values into locals at the start of runCurrentTask is not enough, because the overwrite can still land before the thread even starts. So I want a handoff. Inside synchronized (threads), runCurrentTask copies the index and args into locals, sets taskIndex to -1, and calls notifyAll. startTask sets the fields under the same lock, starts the thread, and waits while taskIndex >= 0. From then on, the switch and the finally block use only the locals.

Some edge cases. wait() can be interrupted or wake spuriously, so the check has to be a loop. The thread must not be able to take the task before startTask holds the lock, and holding the lock across start() prevents that. A test should start tasks 1 and 5 one after the other, wait a little, and check that both threads[1] and threads[5] end up null.